Several local variables and parameters in the progress bar view carry misleading or noisy names. The dp-to-pixel helper takes a parameter called `density` that is actually a dp value, and other names carry `param`/`local` prefixes. Readers misread what these values mean. Rename them to say what they hold, with no change in behaviour.

In KProgressBar, `dpToPx` multiplies the display metrics' `density` by a parameter also named `density`, then adds 0.5f and rounds with `Math.rint`. The parameter is really the dp amount, so the name invites someone to pass a density, or to think the density is being squared. `onConfigurationChanged` names its argument `paramConfiguration`, and `getScreenWidth` uses `localWindowManager` and `localDisplayMetrics`. Those prefixes add nothing. I'll rename them to `newConfig` (the usual Android name for that override), `dp`, `windowManager` and `displayMetrics`.

This is purely a rename. The arithmetic, the rounding and the call to `super.onConfigurationChanged` stay exactly as they are. I'm not touching the `+ 0.5f` followed by `Math.rint`, even though it looks odd, because fixing it would change pixel sizes. All the renamed identifiers are local or private, so no callers outside the class are affected. The same cleanup is going into FilterView (`selectedYear`, `adapter`, `text`, `item`). There is no new behaviour to test; the existing rendering and config-change behaviour should be unchanged, and the code only needs to compile.